The "load the next page" gesture is written twice in the Robolectric tests. ProfileWalletTest has a private helper that scrolls a list to its end, pulls the refresh layout up and waits for the page request to finish. BarberCardsTest does the pull and the wait inline, but it skips the scroll step. Other tests that need to load more would have to copy this dance a third time. The same reliable "load more" step should be available to every test, and both suites should use it, so that paging behaves the same wherever it is exercised.

Right now ProfileWalletTest's private loadMore takes the SmartRefreshLayout and casts its first child to a ListView. It scrolls that list by 10_000 and waits until the refresh state is None and the list can no longer scroll down. Then, while holding the lock on TestBackend.store(), it calls TestBackend.pullUp and asserts the state is Loading. Finally it waits for the state to return to None. Holding the lock probably keeps the backend from answering before the Loading assertion runs. BarberCardsTest repeats the locked pull, the assertion and the wait, but has no scroll step. pullUp is public only so these callers can drive it.

I'll move loadMore into TestBackend as a public static method, since await, store and pullUp already live there. pullUp then becomes private, which means no test can do a bare pull again without first reaching the bottom. Both test classes call TestBackend.loadMore and drop their SmartRefreshLayout and RefreshState imports. TestBackend takes those imports plus ListView.

BarberCardsTest now gets the scroll-to-end step it lacked, so mymoney_refresh's first child has to be a ListView, or the cast fails. I still need to check that in the layout. With an empty statement the list already can't scroll, so the first await should pass at once. The existing assertions pin the behaviour down: the invitee and order counts stay at 2 and 1 after loading more, and the price still reads "0.00". Each call also asserts Loading under the lock, so a pull that never triggers a request would still fail the test.